Nothing checks what the start screen and the browser screen do when the user denies a runtime permission. They should still finish setting up: the start screen shows the shortcut name saved in preferences, and the browser loads its default search page. A regression test should pin this down, so that a denied permission never leaves either screen blank.

The existing tests in StartTest build activities with Robolectric and check their views, but none answers a permission request. Both GlavnyaNewActivity and PoiskNewActivity probably defer their real setup until onRequestPermissionsResult arrives with request code 1000, and I still need to confirm that they run it whether or not the permission is granted. If that setup were ever tied to a granted result, a user who taps "deny" would get a half-built screen, and no current test would notice.

The test stores "Вики" under the key "one" in the "url" preferences. It checks that the TextView with id one still reads "Добавить" after setup, which proves nothing has loaded early. It then sends a denied RECORD_AUDIO result and expects "Вики". For the browser, webview1 should have no last loaded URL before the result arrives. After a denied READ_EXTERNAL_STORAGE result it should hold the empty search query URL. To send these results I need the PackageManager import, and to read the shortcut text I need the TextView import. No production code needs to change.